The deserializer for the group-members node model in the "groups you should join" feed unit names its model class through a chain of nested-class lookups off GroupsYouShouldJoinGraphQLModels. That path probably no longer resolves to the model type the project actually declares, so this deserializer and its siblings stop building. I want it to point at the real model type again, so that feed items can be deserialized and its registration and binding still agree on the same class.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel.EdgesModel.NodeModel.GroupMembersModel.NodesModel.class. The constructor passes that same dotted literal to init. The model is probably declared as a standalone type whose simple name contains dollar signs, and not as a class nested inside GroupsYouShouldJoinGraphQLModels, so the dotted chain has nothing to resolve against. I will refer to it by its single name, GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$GroupMembersModel$NodesModel. I could instead restore the nesting in the models or add imports, but the neighbouring deserializers and serializers for GroupMembersModel, CoverPhotoModel, PhotoModel and NodeModel are moving to the same dollar-separated names. Keeping all of them in one form is simpler than reshaping the model types.

The one real constraint is the comment in the constructor: the class given to init has to match the registered class. Both places therefore get exactly the same literal. Any other file that still uses the dotted path in a class literal, cast or parameter type needs a look too, and the serializers are a case in point since they cast obj in serialize. A test should load this deserializer, check that the cache returns it for the NodesModel class and that it was initialised with that class, then deserialize a sample node and confirm the result.